The user profile screen for topics no longer builds after the shared base classes and helper utilities were reworked: the view lookups, the topic follow and delete API calls, and the response-message helpers it uses have been renamed or replaced. Sibling screens such as the friend list and topic detail pages are being moved over in the same pass. I want this screen updated to the current APIs so the project compiles again. Its behaviour must not change: header and list binding, following or unfollowing a user, deleting one's own topic, and showing the server's message on failure.

This activity builds its layout in initView. It inflates the main page and a separate header layout, looks up the list, title bar and header widgets through the base class's findView helper with explicit casts, and attaches the header to the refresh list view with a zero divider height. Two background threads talk to the server. The follow thread calls TopicApi.followUser with the target user id, the current user id and isFocus. The delete thread calls TopicApi.deleteTopic with the topic id at the tapped position. Both threads read the code through ResponseParser and the text through MessageSender.getResponseMsg.

On code 100, the follow thread flips userMainModel's is_focus between "0" and "1" and posts what 3. The delete thread removes the item from userTopicList and posts what 2, and processHandlerMsg then refreshes the adapter. For any other code, both threads call the three-argument sendHandlerMessage(handler, code, msg). The problem is that the base activity, TopicApi and MessageSender have all moved on, so none of these calls resolve any more. The base class now offers getViewByID. TopicApi exposes updateFollowState and requestDeleteTopic. MessageSender has getResponseMessage, plus a dedicated sendErrorMessage for the failure path. FriendListFragment and TopicDetailActivity are switching to getViewByID and the renamed load-state listener in the same sweep, so this screen needs to match them.

I'll update the call sites directly rather than adding deprecated aliases back into the base class or the helpers. The rest of the project is already moving to the new names, and a parallel set of old names would only let the two styles drift apart. The view lookups are a plain rename: same parent views, same ids, same casts. The API calls keep the same arguments in the same order: target user, current user and isFocus for follow, and topic id and current user for delete. I still need to confirm that updateFollowState and requestDeleteTopic take exactly those parameters and return the same JSON string. If they don't, the success check against 100 would silently break.

The success branches keep the four-argument sendHandlerMessage with what 3 and what 2, so the existing cases in processHandlerMsg stay as they are. The failure branch is the part I need to read carefully. The old three-argument call effectively used the server code as the message what. I need to check that sendErrorMessage reaches the same place in processHandlerMsg, most likely its default or error branch that shows msg as a toast. It also must not collide with case 2 or 3, since then a failure would be treated as a success, with the adapter refreshed or the follow state redrawn. The is_focus toggle and the list removal happen only inside the code-100 branch, and that stays true.

Beyond this file, the shared base classes, TopicApi and MessageSender are changing with it. Any other screens still using findView, getResponseMsg or the old topic calls will need the same treatment. FriendListFragment is adding a TopicApi import in the same sweep, so the renamed topic methods matter there too.

For verification, the first check is that the module compiles with no references left to the old names. Then, on a device, a test should confirm the following. The profile header fills in the same widgets as before. Tapping follow on an unfollowed user sends isFocus through, flips is_focus, and updates the button. A failing follow leaves is_focus unchanged and shows the server's message. Deleting a topic removes exactly the tapped row only when the code is 100, and a failed delete keeps the list intact and shows the error.